Sprite.overlaps misses real collisions. When two boxes cross, like a wide flat box over a tall narrow one, it reports no overlap. It also says a box does not overlap an identical box. Collisions between sprites of those shapes are therefore never detected. Any two boxes that overlap on both axes should count as overlapping, and boxes that only share an edge still should not.

Right now overlaps asks whether the left or right edge of this box lies strictly inside the other box's horizontal span. It asks the same of the top or bottom edge vertically, then repeats both tests with the roles swapped. That fails for a cross. The wide box's X edges sit outside the tall box's span, and the tall box's Y edges sit outside the wide box's span, so neither direction passes both axes. It also fails when edges coincide exactly, as with a sprite tested against itself, because every comparison is strict and equal edges never land inside. The fix is the usual interval test on each axis: this box's left is less than the other's right, and the other's left is less than this box's right, and the same for top and bottom. Keeping it strict preserves the documented rule that shared edges never count.

The swapped edge test can only return true for pairs the new test already catches, so it cannot change the result. I leave it in place with a comment saying so and update the doc comment to describe the plain overlap rule. A test should build a wide box of bounds -20..20 by -2..2 and a tall one the other way round, and assert that wide.overlaps(tall) holds and that tall.overlaps(tall) holds.